The "restore parent" action is enabled based on whether the sync service is active, but what matters is whether it is online. It should be available only while online, with editable items and an editable selection. A user should also be able to cancel the restore of a locked parent chain partway, and the action should move to the restored folder the way the navigator now expects.

Today isEnabled checks getSyncService().getStatus().isActive(). An active service can still be offline, so the action is offered when it cannot work. I'll check isOnline() instead and leave the other two conditions unchanged: findEditableItemsByParent() must not be empty and getSelection().hasEditable() must be true. revealSelection calls the navigator's show(parent, currentItem). The navigator now probably separates folder navigation from revealing a file inside a folder. What I want here is the parent opened with the current item revealed, so I'll call showFile. That navigation stays behind the identity check selection.getCurrentFolder() != parent. It is a reference comparison, not equals, and it should stay that way.

The restore work inside restoreParents, which recurses up to grandparents, can probably now be cancelled, so it throws CancelException. I'll add that to restoreParents and to confirmRestore, which calls it. This CancelException is a different type from the CancelException2 that confirmRestore already declares. Whatever calls confirmRestore in this action still needs a look, to confirm a cancel ends the action quietly rather than as an error. I'm making revealSelection package-private so a test can reach it directly. Tests should pin three things: no navigation when the current folder is the same parent instance, showFile being called otherwise, and isEnabled returning false when the service is active but offline.